The sign-up form's view model still depends on the old registration and account types: the sign-up service, the user repository and the session store. The rest of the app now uses BazaarUserRepository, SessionService and SessionStore from app.api, and SignupResult. The view model should take these shared types so the sign-up screen builds and wires against the same dependencies as everything else.

SignUpFormViewModel takes three dependencies through its constructor: signUpService typed as registration.SignUpService, bazaarUserRepository typed as account.UserRepository, and session.SessionStore. It exposes resultLiveData as MutableLiveData<SignUpResult>. Elsewhere the code has moved to BazaarUserRepository in bazaar.tech.com.base. ProfileTypeAnalytics already imports it as its user state holder. So these old types no longer line up with what the injection code provides.

I'll keep the constructor property names (signUpService, bazaarUserRepository, sessionStore) and only change their types. That way data binding and any callers that read the properties by name keep working. I won't rename them to match the new types. resultLiveData becomes MutableLiveData<SignupResult>, so every place that posts to it or observes it has to produce and consume the new result type. Those places, and whoever constructs this view model, probably still need a look. SessionService may not expose the same methods as the old SignUpService, so any calls into it also need checking. A test should build the view model with the new types and check that a posted SignupResult reaches resultLiveData observers.